The 3D display fragments for products and projects observe their error and loaded-state signals for the whole fragment lifetime, while the callbacks act on the fragment's view. When the view is torn down and rebuilt, old observers linger and can handle signals twice or touch a dead view. Observation should follow the view's lifetime instead.

Today observeState in Products3dDisplayFragment registers both observers through LiveDataObserver.observe with the fragment itself as owner. The callbacks capture the `view` argument and call showError or renderPreview on it. When the fragment goes onto the back stack and its view is recreated, observeState probably runs again. The earlier observers stay alive because the fragment never reached DESTROYED, so one signal can reach both the stale view and the new one. I'll pass viewLifecycleOwner instead and use the top-level observe helper, which Projects3dDisplayFragment switches to as well, and update the comment to say "view lifecycle". I still need to confirm that observeState is only called once the view exists, since viewLifecycleOwner throws before that.

On the edge cases, re-attaching to a new view redelivers the current LiveData value. productLoadedState is cleared to false before rendering, so a stale true value should not replay, and errors go through consumeUnhandled. A test should recreate the view, emit one ready signal and check that exactly one render happens on the current view, with nothing delivered after onDestroyView.